Preference keys, local broadcast action names and the locked app's package name are typed as raw strings in many places: the helper class, the main fragment and activity, the lock service and probably more. A receiver or reader only works if every copy matches letter for letter, and one typo quietly breaks locking, unlocking or relock settings with no compile error. Each of these names should be defined once and referenced from there. Behaviour must not change: saved settings and the existing lock pattern or PIN have to keep working after an update.

Right now the helper class reads "lock_pattern", "lock_pin", "lock_type" and "lock_enabled" from shared preferences as literals. It builds broadcast intents from literals such as "net.ralnovik.lock4whatsappaction_lock_disabled", and it looks up "com.whatsapp" through the package manager. The lock service registers an IntentFilter with the same action literals and compares them again in its receiver. The fragment and activity repeat "relock_type", "relock_duration", "lock_type", "lock_enabled" and "is_first_run". Each sender, listener, writer and reader is paired only by matching strings, so nothing links them when someone edits one side.

The `Constants` class already holds `SharedPrefs.get` and the `LockType` and `RelockType` values, so I'll put the names there too. Preference keys go in `SharedPrefs` (`LOCK_PATTERN`, `LOCK_PIN`, `LOCK_TYPE`, `IS_ENABLED`, `RELOCK_TYPE`, `RELOCK_DURATION`, `FIRST_RUN`). Broadcast actions go in a nested `Actions` group (`ACTION_LOCK_DISABLED`, `ACTION_PATTERN_SETUP`, `ACTION_RELOCK_CHANGED`, `ACTION_LOCK_ENABLE`). The package name becomes `LOCKED_APP_PACKAGE_NAME`. The share text moves into `Constants` as well. The worker's "action_get_app_config" fits better as a constant on `WorkerIntentService` itself, because the service owns that action. I could add small accessor methods per preference, but that changes every call site far more than a rename does.

The main hazard is the values. Each constant has to equal the current literal exactly, or installed users lose their saved pattern or PIN hash, their enabled state and their relock setting, and first-run scheduling fires again. The action strings have an unclear form, with no separator before "action". I'll keep them character for character anyway. Only local broadcasts use them, but changing a value is a separate decision from this cleanup. I also need to grep the rest of the project: setup screens that write the pattern or PIN, wherever `ACTION_LOCK_ENABLE` is sent, and the worker service. Any literal left behind would still work today, but it would defeat the point.

A test should fix each constant to its current string value, so a later edit to a key fails loudly instead of orphaning stored data. It should also write through the setup path and read back through `isPinMatch`, `isPatternMatch`, `isPatternSetup` and `isLockEnable`. Finally, it should check that the service's filter matches what `broadcastLockDisabled`, `broadcastPatternSetup` and `broadcastRelockChanged` send.